In the beer list, tapping a card that resolves to no beer (an invalid position, or the adapter returns nothing) opens no detail screen. It still locks the list, so every later tap is ignored until the screen resumes or stops. A tap that opens nothing should leave the list tappable.

In onListItemClick, the isClicked flag is set and lastClickedView is stored as soon as a BeerCardItemView is tapped. Only after that is the model looked up: adapter.getClickedBeer is called if the position is valid, otherwise the model is null. When lastClickedModel is null, showBeerDetailScreen is never called, so nothing clears the flag. The comment says it is cleared only by onResume, onStop or a download error. None of those happens here, because no navigation or download starts. The list is stuck.

The simplest fix is an else branch that resets isClicked and clears lastClickedView, so no stale view reference is kept. Moving the flag assignment until after the model check is an alternative, but I'd rather leave the successful path unchanged. I also update the comment to name the new way the flag is cleared. A test should pin two things: a tap on an invalid position, or one that yields a null beer, must not block the next tap; and a valid tap must still block repeats.